Updating an existing event in the user's Google Calendar never reports back. The caller's listener is never told whether the update went through, so the screen can't show success or failure. A second update started while one is running is not cancelled, and releasing the data cannot stop a running update. Both creating and updating events also always go to Google's fixed address, while other Google requests follow the configured API address. Updates should report success or failure, running work should be cancellable, and all calendar calls should use the configured address so they can be pointed at a test server.

The update path stores the data, context and listener in static fields. It cancels `mUpdateTask` if one is set, then starts a fresh `TaskUpdateGoogleCalendar` without ever storing it. So `mUpdateTask` is always null: the cancel never fires, and `releaseData` has nothing to cancel. Inside `doInBackground`, the PUT response is read line by line and any `"id"` line is stripped down to a local `id`. But `result` is never assigned, so it always returns null. There is no `onPostExecute` either, so `mLisner` is never called. Both the insert URL and the update URL hardcode the googleapis host.

The fix for reporting is to give the task an `onPostExecute`. It clears `mUpdateTask` and calls `mLisner.onFinishSync(result != null)`. For that to mean something, `result` has to be set when the server returns the event. I keep the existing line scan and wrap the parsed id in a `JSONObject` with an `id` key. Parsing the whole body would be cleaner, but the scan already finds the id, and the listener only needs a yes or no. `JSONObject.put` declares `JSONException`, so I add it to the IOException catch and print it the same way. A reply with an error status (400 or above) makes `getInputStream` throw, so `result` stays null and the listener gets false. A body with no matching line also gives false. If several lines match, the last one wins, which is probably fine for a plain event response.

For cancellation, I assign the new task to `mUpdateTask` before calling `execute`. A cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`. So a superseded task never calls the listener and never nulls out the field that now holds its replacement. `releaseData` probably cancels `mUpdateTask`. I should check what it does with `mLisner`, since `onPostExecute` dereferences it without a null check.

For the host, both URLs should start from `SettingManager.getGoogleApiURL(context)`. The insert path uses the `context` it is given, and the task uses the stored `mContext`. The new token exchange builds its endpoint the same way, so all Google calls share one base. I need to confirm that `getGoogleApiURL` returns a base without a trailing slash, because the paths here begin with "/calendar/v3". Callers that implement the listener also need a look, to see that they handle `onFinishSync` coming back with false.

A test should point the configured Google API base at a local server. It should check that the PUT goes to the calendar id and event id path with the token attached. A reply holding an id line should give `onFinishSync(true)`, and a non-200 reply should give false. A second update started before the first finishes should cancel the first, so the listener fires only once. `releaseData` during a running update should stop the report. The insert path should hit the configured base as well.